The notification database no longer builds against its type converters. The placeholder-list and action-list converter classes it needs are now `app.analytics2.PlaceholderListConverter` and `app.support.ActionListConverter`. The database's shared instance also needs to be reachable from outside its companion object.

Right now `NotificationDatabase` imports `app.analytics2.SdkUtils` and `app.support.BranchDeepLinkProcessor`. Its `@TypeConverters` setup probably refers to these names. The classes that actually do the conversion are `PlaceholderListConverter` and `ActionListConverter`, so those imports probably no longer resolve. The companion keeps a `@Volatile private var INSTANCE`, which only the companion and its enclosing class can touch.

I could rename every reference in the annotation. Instead I import the two converters under the old names as aliases. That way the annotation and any other use in this file keep compiling unchanged. The cost is that the aliases hide the real class names, which is confusing to read, so a later cleanup may be worth it. I also make the holder a public `instance`, keeping `@Volatile`, so code outside the companion can read or set it. Whoever used `INSTANCE` needs a look, and so does any creation logic that must stay thread-safe now that anyone can assign it.

This goes alongside related accessor renames in preference code, such as `stringOrNullPref` becoming `stringPref`. A test should confirm that Room builds the database with both converters and that placeholder and action lists survive a save and load.